The old camera page no longer fits the reworked BeautyShapeManager. It still calls the manager's earlier methods for the selected face-shape style, the temporary shape data, initialisation and clearing. It also relies on the manager holding two sets of temporary beauty values, one for the beauty style and one for the non-beauty style. The page should work against the current manager API again. Leaving the page and coming back must restore the shape style, the shape data and the beauty values. Captures and stats must still get the shape and beauty data. Destroying the page must reset all of it.

Today the camera page talks to BeautyShapeManager through an older vocabulary. It calls `Init(context)` at setup and `clear()` on destroy. It gets and sets the style with `getCurrentSelStyleId` and `setCurrentSelStyleId`. For shape data it uses `getCurrentShowTempShapeData`, `getCurrentTempShapeData` and `setCurrentTempShapeData`. It also uses `getCurrentTempBeautyData`, `getCurrentTempNonBeautyData` and `getCurrentShowTempBeautyData` for beauty values. The manager now works through `init(context, userMode)`, `getSelectedShapeType`/`setSelectedShapeType`, `getTempShapeData`/`setTempShapeData` and `clearAll()`. The page probably no longer builds against it, and the beauty-value getters seem to be missing from the manager altogether.

I have two ways to fix this. I could add shims with the old names to the manager, or I could move the page onto the new names. Shims would keep two vocabularies for the same state alive, so I'll move the page. The one piece with no new-API counterpart is the old page's pair of temporary beauty values. Those I put back on the manager as plain fields with getters and setters. `getCurrentShowTempBeautyData` returns the beauty-style values when they are set and the non-beauty ones otherwise. `clearAll()` nulls both, so the destroy path still resets everything once the page calls `clearAll()` there.

Initialisation now passes `getAppuserMode()` alongside the context, since the new `init` takes a user mode. The style id becomes the selected shape type on both the save and the restore path. The stat code reads it through `getSelectedShapeType` and still compares it with the view's own notion of the selection, as before.

Shape data needs the most care. The new setter takes `IBeautyShapeDataImpl`, so the restore path must check for that type instead of `IShapeData`. The save path stores whatever `getTempShapeData()` returns, which should be an `IBeautyShapeDataImpl`, so the round trip should still match. If some other `IShapeData` ended up under "camera_preview_temp_shape_data", restore would skip it and leave the key in `site.values`. That matches how a type mismatch behaved before.

The stat code assigns `getTempShapeData()` to an `IShapeData` local and calls getters like `getMouthWidth`. That only works if `IBeautyShapeDataImpl` is an `IShapeData`, which it probably is, but I should confirm it. The same goes for `captureResult.shapeData` and `result.shapeData` on the BeautyMsg.

One behavioural point needs a look. Before, `applyBeautyShape` received the "current temp" shape data, while captures and stats used the "current show temp" data. Now all of them read the single `getTempShapeData()`. I believe the new manager has only one notion of temporary shape data, so collapsing them is intended. Still, the `applyBeautyShape` path should be checked to confirm it still applies the right values when the page resumes.

Tests should cover several things. Leaving the page and returning should restore the selected shape type and the temporary shape data through `site.values`, and remove both keys. A capture should carry the same shape data the preview applied. The stat fields should come out the same for a given shape. `getCurrentShowTempBeautyData` should fall back to the non-beauty values only while the beauty values are null. After the page is destroyed, both beauty values and the shape state should be cleared by `clearAll()`.